The service implementations (UserServiceImpl, OrdersServiceImpl, and the query method in ItemsServiceImpl) open a MyBatis SqlSession on every call and never close it. Each call therefore keeps a pooled connection checked out, and under repeated use the pool can run dry or hold connections open indefinitely. Every service method should release its session when it finishes, whether it returns normally or throws. The existing service tests should also confirm that no connections are left active after the service calls have completed.

Right now findUserByUsernameAndPassword, findUserAndOrders, findOrdersAndUser and findItemsByNameAndPrice each call MybatisUtil.getFactory().openSession(), get a mapper, run the query and return the result without closing the session. Only deleteItems calls session.close(), and it does so after commit with no try/finally, so an exception from the delete or the commit would skip the close. Each leaked session holds a connection from the pool, which leaves it counted as active.

I'll wrap every method body in try-with-resources on the SqlSession, since SqlSession is AutoCloseable. That closes the session on both return and exception and is simpler than try/finally. In deleteItems the commit has to stay inside the block, ahead of the automatic close, because openSession() without arguments does not auto-commit and closing an uncommitted session rolls the delete back. The returned lists and users are already materialized when the method returns. Nested orders and users in the result maps are probably loaded eagerly by the joins, but I'll still check that no lazy loading is configured that would need the session after it is closed.

For the tests, I'll read the active connection count from the pool. That means casting the environment's DataSource to PooledDataSource and asking its PoolState for getActiveConnectionCount. I'll assert it is 0 after each query test runs. This assumes the configuration uses a pooled data source, and the cast will fail loudly if it doesn't. If any service method still leaked, the count would stay above zero.